On the embedded FTP server, after a user has one wrong-password login and some of their uploads fail to dispatch and roll back, later logins with the correct password can be refused. The cause is state left behind on the server's worker threads. Each FTP command should start clean, as if on a new thread, so one failed upload or bad login cannot affect the next request.

Right now ManagedFtpServer builds the server from serverFactory.createServer() and starts it on the thread pool's default threads. These threads are pooled and reused. Whatever a command leaves tied to its thread, probably an entity manager holding stale reads or the state of a rolled-back dispatch, carries over to the next command that lands there. A later correct PASS can then read that leftover state and be refused. The cleanest fix is to have every command begin as a fresh thread would. EventedThread already supports stop hooks that release per-thread resources, so I make the pool's threads EventedThreads. I do this by casting server to DefaultFtpServer and setting EventedThread::new as the executor's thread factory, before start().

ExchangeFtplet.beforeCommand then runs the current thread's stop hooks before handling each command. That cast depends on every command thread being an EventedThread, so the factory must be set before any thread is created. The test should hold several failed uploads open at once, so each runs on its own thread. It should pair them with a wrong-password login, then check that correct logins are accepted afterwards.